In the batch in/out list adapter, the local TextView that shows the business description is named `bosType`. That name reads like a typo and suggests a type field. It should be named to match the `busi_desc` view it holds, so the row-binding code is easier to read and maintain.

In getView, the adapter looks up R.id.busi_desc and stores it in a local called bosType. It then sets that view's text to BusiUtil.getIODesc(ioType, busiType), a colon, and the PARAM_BusiNo value. The name bosType is misleading in two ways. It seems to misspell "busi", and it sits right next to the busiType and ioType strings, so a reader could mistake it for one more type value instead of the description label. Renaming it to busiDesc matches the view id and what the view actually shows.

This is a pure rename of a local variable inside one block. Behaviour stays exactly the same: the same view is looked up and the same text is set. The local's scope is limited to this method, so nothing else in the file or project has to change. Still, I want to check that no other local in that scope is already called busiDesc. No new test is needed. At most, an existing check that the row text is built as description, colon, number should still pass.